The presenter's pay-password verification method names its inputs as an old and a new password, but verifying sends an identifier (guid) and the password being checked. The misleading names invite callers to pass the wrong values. The names and comment should say what is actually sent.

Right now verfPayPwd takes oldPwd and newPwd and wraps them in a SetPayPwdReq. It passes that to API.Factory.getInstance().verfPayPwd, maps the result through DefaultConvertFunc<VerfPayPwdResult> and subscribes on Schedulers.io(). Verifying a password has no "new" password, and the two slots of SetPayPwdReq probably hold a guid and a password, as they do for setPwd. So the names describe a different operation and misstate what each slot carries. I rename the parameters to guid and pwd and reword the comment to match. The argument order into the constructor stays the same, so the request body does not change.

I keep reusing SetPayPwdReq rather than adding a dedicated verify request type. The existing comment says the verify call deliberately sends the same body shape as setPwd, and a new type would mean touching the API layer for no change in what is sent. Java parameter names don't affect callers, so nothing breaks. Still, I should look at the presenter contract's declaration and its callers to confirm they pass the guid first and the password second. A test should pin that the built request carries guid in the first slot and pwd in the second.